On the parents' children screen, the progress dialog can stay up forever. This happens when the route-detail reply has no body, is not a success, or has no vehicle number. The dialog should close in those cases so the parent isn't left looking at a spinner that never ends.

In the onResponse callback for StudentRouteDetailModel, only one path hides the dialog: the catch block calls showPd(false). The existing comment says as much. A null body returns early, and a non-success reply or a missing vehicle number falls out of the try without calling fetchVehicleState. Any of these leaves the dialog open. When a vehicle number is present, fetchVehicleState runs and presumably closes the dialog itself after its own request finishes. That still needs confirming.

I'll call showPd(false) just before the null-body return. I'll also call it once after the nested checks inside the try. So that this call doesn't hide the dialog while fetchVehicleState is still loading, I'll return right after that call. This is simpler than wrapping everything in a finally, which would also fire on the fetch path. A test should check that the dialog closes for a null body, for a failed reply, and for a missing vehicle number, and that it stays up while the vehicle state is still being fetched.